The Tiny-RPC tracing interceptors carry dead code. The server constructor copies the configured Zipkin URL into a redundant local variable. The request and response annotation adapters declare a `KeyValueAnnotation` that is always null, and some branch on it. This clutters the code and makes it look as though annotations are produced when none ever are. Please remove the noise with no change in behaviour.

In the `TinyRpcServerInterceptor` constructor, `braveTinyUrl` is assigned to `sendUrl`, which is used only for the emptiness check and to build the `URLConnectionSender`. I can use the parameter directly. The server's `requestAnnotations` sets a local annotation to null and then tests whether it is non-null. That branch can never run, so the method always returns `Collections.emptyList()`. The server's `responseAnnotations` declares a null `keyValueAnnotation` that is never read. The client interceptor's `responseAnnotations` has the same dead null-check, so I'm fixing it in the same change.

I'm keeping each method as a plain return of an empty list. I'm not building real annotations, because that would be a behaviour change and there is no agreed content for them. The sampler, the application-name fallback to "Tiny-RPC", and the reporter setup for an empty URL all stay as they are. No caller behaviour changes. A test only needs to confirm that both annotation methods still return empty collections and that the interceptor constructs correctly with an empty URL and with a non-empty one.